The level tests repeat themselves. The same three-step route that plays level 1 to its exit is copied into two tests, so a fix to the route has to be made twice. The on-screen control test is a long run of nearly identical touch, frame and assert lines, which makes it hard to see which touch should give which control code. I want the route written once and the control checks laid out as a readable sequence of touches and expected codes. The grab release should also be checked after its own frame, like every other touch, and the tests should pass as they do now.

Two tests in LevelTest play level 1 to its exit: playLevelToExitStoresRecord and the test that keeps the better stored highscore. Each passes the same three move triples, { 8.2, 2, 0 }, { 3, 4, 0 } and { 1.9, 0, 0 }, straight into play(game, null, ...). If the level file changes and the route has to change, both copies must change together, and nothing makes sure they do. I will define the route once as a static final double[][] named LEVEL_1, with a comment saying what it does: right to the wall, then left to the exit. Both tests will then pass that array. The trailing parameter of play is probably a double[] varargs, so a double[][] fits it as is, but I still need to check the signature. I also need to check that play only reads the triples and never writes to them, because the constant array is shared between tests and its inner arrays can still be changed.

The control test is the larger problem. It is a chain of touches at fixed points: right arrow at 448,96, left at 32,96 twice, a move to 240,160, grab at 32,160, jump at 448,32. Each touch but the grab release is followed by a 0.05 frame and an assert on level.controlAction. The codes it expects are 2, 0, 4, 0, 5 and 6, and the final jump release gives 0. The pattern is the same every time, but reading it as repeated statements hides which touch leads to which code. A table of rows, each holding the action, x, y and the expected code, with one loop over it, puts each touch and its expected result on the same line.

One step does not fit the pattern now. After the ACTION_UP at 32,160 that releases grab, the current code goes straight on to the jump touch. It runs no frame and asserts nothing. If every row runs a frame and asserts, the grab release needs its own expected code. It should be 0, the same code the jump release gives. This makes the test stricter, which is what the task asks for. If the release does not clear the control on the next frame, the test will now show it instead of letting the jump touch hide it. I could keep a special case to match the old behaviour exactly, but that would defeat the point of having one uniform table.

The touches after this block, starting with the DOWN at 102,32, work differently and stay as plain statements. I am not adding a helper method for one loop. The route becomes a field because two tests share it. The control table stays local to the one test that uses it.

For checking, the two exit tests must still end in GAME_LEVEL_END, one with newRecord true and an empty golds list, the other with newRecord false and highscore 4 kept. The control test must assert every row in order, including the new 0 after the grab release.